The trade module reaches the same shared helpers under several names. The trade-token check is sometimes TradeTokenManager.verifyToken and sometimes TradeTokenGuard.checkToken. The trade web view opens through openWebView, openWebPage or launch. Every caller should use one consistent entry point for token verification and one for opening the trade web view, so the call sites read alike and stay in line with the shared API.

In this Japan user-info view, onSpecificAccountClick opens the specific-account page straight through TalvidorTradeWebViewActivity.openWebView. onPersonalInfoClick first runs TradeTokenManager.verifyToken with a TradeTokenManager.VerifyCallback, and only in onSuccess does it open the personal-info page through openWebView. Other views already use TradeTokenGuard with a TokenCallback, but some of them call checkToken instead. The web-view opener goes by openWebView, openWebPage or launch, depending on the caller. The fix is to settle on TradeTokenGuard.verifyToken with TradeTokenGuard.TokenCallback, and on TalvidorTradeWebViewActivity.start. I swap the import and both call sites here. The URLs, the empty title argument and DeviceUtils.getDeviceId() stay as they are, and so does the flow where nothing happens when verification fails. I don't add a compatibility alias for the old names, because keeping them around would let the split creep back in.

The same consolidation reaches other callers, such as the withdraw views, the HK user-info view, the currency confirm screen, the fees activity and several Kotlin cards and dialogs. Some of those also change a DeviceUtils argument or other helper calls. I should grep for any remaining TradeTokenManager, checkToken, openWebView, openWebPage or launch references so the build doesn't break. A test should check that personal info opens the right formatted URL only after token verification succeeds, that nothing opens on failure, and that the specific-account click still opens its page without any token check.